After logging in or out, the app records and reports the old login state rather than the new one. A successful login shows the wrong snackbar and the store keeps the stale authorization flag. The store and the message should reflect the state after the change.

In `LoginStateObserver.invoke`, the guard compares `isAuthorizedAfter` with the captured `isAuthorized` and only acts when they differ. Inside that branch, though, both the `AuthorizationReducer` passed to `executionContext.store.transform` and the snackbar choice use `isAuthorized`, the value from before the change. Because the branch runs only when the two differ, this always writes the opposite of the real new state to the store. It also always picks the wrong message: logging in shows whatever the non-success branch produces, and logging out shows the green-check success view.

The fix is to use `isAuthorizedAfter` in the reducer and in the condition that picks the snackbar view, and to update the comment to match. No new state is needed. The equality guard stays as it is, so an unchanged state still does nothing. When `customSnackbarManager.element` is null, the store is still updated and no message appears. A test should check both transitions, false to true and true to false: the reducer gets the new value and the matching snackbar is built. It should also check that equal states leave the store untouched.